The cached blur transformation in the image constants refers to its class by the unclear single-letter name jp.wasabeef.glide.transformations.d. The code should refer to the real BlurTransformation class, so that it reads clearly and resolves against the library as published.

Right now blurTransformationCache is a LazyProvider keyed on Context. Its create method builds an instance of jp.wasabeef.glide.transformations.d from the given context, which per the comment is always BaseApp.app. The name d says nothing about what the object is. It probably won't match the public class of the glide-transformations library, which is BlurTransformation with a Context constructor. I'm replacing the type in the field declaration, the anonymous subclass's type arguments and the create method, and leaving the lazy caching and the Context argument as they are. I'm not adding an import, because the fully qualified style matches the rest of the file.

The same cleanup is happening elsewhere. For example, ChannelUtils should call WalleChannelReader.getChannel instead of com.d.a.b.b.a. Other references to the single-letter class probably exist and still need a look. A test should check that the provider's create method returns a BlurTransformation built from the passed context, and that a blurred load still compiles and runs.